Scene code outside CircleComponent, such as the 3D body scenes that place labels and dots, needs to read the component's posture evaluator, its shapes grouped by name, and its dot, arc, label-offset, stroke and radius sizes. These are private today, so callers would have to copy the values. They should be readable from outside so every scene uses the same ones.

Right now CircleComponent keeps its PostureEvaluator in a private constructor property and its named groups in a private linkedMapOf of shape lists. Its companion holds six private sizes computed with DensityUtils.dpToPx: dot 20, arc 100, label offset 12, minimum stroke 1, stroke step 1, radius step 40. Scene classes probably need the evaluator's dots and these sizes to place things next to the circles. The only way to get them now is to duplicate the dp numbers, and those copies would drift apart.

The simplest fix is to drop the private modifier on all of them. I could add getter functions or use internal, but plain vals give read-only references, and I can't be sure every caller is in the same module. One thing to watch is that shapesByGroup is a mutable LinkedHashMap, so outside code could change the groups. I'll leave it as is and check how callers use it. The constants are still computed once when the companion is first used. A test should check that the constants match their dpToPx conversions and that the shapes returned flattened by the component match what is stored in shapesByGroup.